The Function1 response handlers for gift cards and carts are hard to read. They use placeholder names like `i` and `obj`, copy `this.type` into a throwaway local, and carry noisy override comments. Rename parameters and locals so each handler's dispatch and input read clearly at a glance. Behaviour must not change at all.

In GiftCardResponseHandler, the constructor takes an unnamed `int i` and stores it as `type`. `invoke(Object obj)` copies `this.type` into a local `i` only to switch on it. The default branch casts `obj` to `Resource`. Cases 0 through 2 clear the view model's checkout flag and push null into the MediatorLiveData. The status-ordinal branching (success, error, loading, with anything else throwing) is already commented. I'm leaving that logic and the comments alone. The only problem is readability: the names hide what the values mean.

I will name the constructor parameter `type` and the invoke parameter `value`. I'll switch on `this.type` directly and drop the `// kotlin.jvm.functions.Function1` trailer on `@Override`. Renaming locals is safer than restructuring the switch, because cases 0 to 2 deliberately share behaviour and merging them could blur the mapping from type to branch. Sibling handlers such as PurchaseGiftResourceHandler, ResourceLiveDataMapper, CartMediatorFunction and GiftCardResourceObserver get the same treatment, except that ResourceLiveDataMapper keeps its local copy of `this.type` to switch on, so the naming stays consistent. Existing tests for each type and status ordinal should pass unchanged. It is worth confirming that null pushes on types 0 to 2 and the exception on an unknown status still hold.